The home screen's NFC warning does not update when the user turns NFC on or off. It only refreshes when SharedPreferences change, so a user who enables NFC keeps seeing a stale warning, or misses a new one, until some unrelated preference changes. Toggling NFC should make the warnings re-evaluate and emit the current result right away.

Right now `execute()` builds its trigger from `sharedPreferencesChangesFlow()` alone, and each trigger runs `combineData()` through `flatMapLatest`. `combineData()` takes only a snapshot of `receiverService.nfcState.first()`, and the comment there says outright that later NFC changes do not start a new check. So the NFC value that feeds the warning is frozen until some preference write happens. The fix is to make NFC state changes a second trigger next to the preference changes. I'll `merge` the preferences flow with `receiverService.nfcState`, mapped to `Unit` so both sources have the same type. That keeps the single `flatMapLatest` path, so a newer trigger still cancels a check that is still running.

I use `drop(1)` on `nfcState` because the flow already emits once at the start, which I believe is the `onStart` seed. It also looks like `nfcState` replays its current value to each new collector, which the `first()` call relies on, so without the drop I'd get a duplicate evaluation on subscription. That replay behaviour is an inference and still needs a look. The alternative is to combine the NFC value directly into the flow and pass it to `combineData()`, but that means changing its signature for little gain. I'll also update the KDoc and the comment in `combineData()` to match. A test should check that an NFC toggle alone produces a new emission and that subscribing gives exactly one initial emission.